Navigation destinations carry their icons as a custom VectorIcon type, and the Aether entry gets its cloud icon from the large ComposeComponents helper. Destinations should hold a standard Compose ImageVector, so any Compose icon API can render them without that helper. Aether must still show the same cloud icon, with key "aether", label "Äther" and no drawable resource.

Right now AETHER is built from ComposeComponents.getCloudIcon(), which returns a graphics.path.VectorIcon. The AetherDestination constructor takes a VectorIcon and passes it to Destination. I'm switching the Destination base to androidx ImageVector, so every subclass constructor has to change with it: Aether, Album, SyteDex, History and Trends. Trends also stops reading its cached bar chart from ColorUtils and uses a small DestinationIcons holder instead.

Changing only the import on Aether is not enough, because ComposeComponents still hands back a VectorIcon. Keeping a dependency on that broad class just for one icon is also unattractive. Instead I'll copy the cloud path into a small Kotlin object, AppComposeComponents. It builds a 24 by 24 ImageVector once, caches it, and exposes getCloudIcon as @JvmStatic so this Java caller keeps the same call shape. The resource id stays null.

A test should check three things. AETHER's icon is non-null and is the same instance a second getCloudIcon() call returns. It has a 24 by 24 viewport. The key, label and null iconResId are unchanged.